The authentication screen's request helper takes its query-string argument under a parameter name, qmname, that gives no hint of what it holds. The value is really the "&Method=..." fragment that is joined onto the service URL after "?". In the same way, the local that reads the "nextpagenm" extra is called comingFrom, even though the value names the screen to open next. These misleading names make the post flow and the navigation branch harder to follow and review. I want both renamed to say what they hold, with behaviour left exactly as it is.

Right now postAuthRequest(qmname, request) builds fullUrl from baseUrl, serviceName, "?" and qmname, and then posts the encoded body. The only caller passes "&Method=$method". The comment above that call explains the leading "&" by referring to qmname. So qmname holds nothing but the method query fragment, and the name conveys none of that. I'll call it methodQuery and update the URL concatenation to match. I'll also rewrite the comment so it reads "methodQuery is appended directly after "?"". Otherwise the comment would name an identifier that no longer exists.

In the method == "11" branch, the code reads intent.getStringExtra("nextpagenm"). It compares the result with R.string.aeps to start NPAeps, and with R.string.aadharpay to start NPAdharpay. Any other value leaves the screen open. The extra key itself says "next page", and the nearby comment talks about where the user is to go. The local name comingFrom suggests the opposite direction, so nextPage fits. The "nextpagenm" key must not change, because whatever launches this activity probably supplies it under that exact string. The same goes for the "pagenm" extras, the "&Method=" text and the URL pieces. Those are all wire or intent contracts, and renaming them would break callers or the server.

Both renames are local to one function body or one parameter list. Nothing outside calls postAuthRequest by a named argument as far as I expect, but a quick search for "qmname" across the project is worth doing before I finish. I won't restructure the URL building or the branch, since the aim is readability alone. No new test is needed beyond confirming it compiles. If there is an existing check of the posted URL or of the aeps and aadharpay navigation, it should still pass unchanged.